View lookups in CategoryPosts, and in the app's other activities and adapters, wrap every findViewById call in an explicit cast that is no longer needed. The tooling flags these as redundant, and they clutter the code. The wanted outcome is uncast lookups with no change in behaviour.

In onCreate, CategoryPosts fetches the category name TextView, the back ImageView, the RecyclerView, the AVLoadingIndicatorView and the ProgressBar, each with a cast such as (TextView)findViewById(...). Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Each target is either a declared local or a field whose type already matches, so dropping the cast compiles to the same thing. I'm probably fine relying on that, but the compile SDK and support library level are worth a quick check.

I'm only removing casts, not moving to view binding or another lookup pattern. That keeps the change mechanical and low risk. The same cleanup goes across CommentsPost, ShowImage, MainActivity, Login, AdapterCategories and AdapterCategoriesposts so the codebase stays consistent. No new tests are needed. A clean build and a quick launch of each screen should confirm the views still bind.